The DonenessSummary accessors are misleadingly named. getName actually returns a device id, and getDonenessLevel returns a probe index. Callers read as if they look up settings, history and sessions by a display name and a doneness level, which is wrong and invites real bugs. For example, the analytics "probe" field looks like it reports a doneness level. The accessors should be named for what they hold, consistently across every caller, with no change in behavior.

In StartGrillSessionUseCase, both loadGrillSettings and loadProbeHistory pass probeIdentifier.name and probeIdentifier.donenessLevel into grillRepository.getSession and probeHistoryRepository.observeHistory. The analytics map also sets "probe" to summary.donenessLevel. The abstract DonenessSummary only declares getName and getDonenessLevel besides the create factory. ProbeIdentifierBase documents that these return deviceId and probeIndex, so the values are right and the names are wrong. The comment above grillSettings repeats the wrong wording too, saying settings are looked up by the probe's name and doneness level.

I am renaming the accessors on DonenessSummary to getDeviceId and getProbeIndex. The create factory's parameters get the same names. The alternative, keeping the old getters and adding aliases, would leave two names for one value, so every caller has to move over.

Callers that need updating: this use case, GrillSetupSessionMigration, GrillSessionDetailsPresenter, ProbeRemover, ProbeSelectPresenter, FileReadUseCase, ProbeHistoryEntriesProducer, and ProbeIdentifierBase's overrides and equals. Other implementations or callers probably still need a look. The analytics value stays the same integer; only its source name changes. Parcelable field order and equals semantics must not move.

A test should check three things. It should pin that create(id, index) round-trips through getDeviceId and getProbeIndex, including a negative index stored as given. It should check that equals still matches on both fields. It should also check that the session and history lookups receive the device id and probe index.